The feed header type that NewsDetailFragment stores and returns from createHeader() is currently taken from HeaderContract. Headers should be typed against the FeedHeader contract that lives with CommentFragment, so that news detail headers share one definition with the comment screens.

Right now NewsDetailFragment keeps its header field as HeaderContract.FeedHeader, and createHeader() declares that same type both as its return type and as its local variable. For types 5 and 6 it builds a NewsHeader and returns it; every other type returns null. The interface the fragment relies on is really the one that CommentFragment defines as FeedHeader. Keeping a separate HeaderContract copy means two interfaces describe the same thing. I am retyping the field, the return type and the local in createHeader() to CommentFragment.FeedHeader, rather than adding an adapter between the two.

This only compiles if NewsHeader implements CommentFragment.FeedHeader. That class, and any other callers of createHeader() or users of HeaderContract, probably need updating and still need a look. Any subclass that overrides createHeader() has to change its signature to match. The null return for other types does not change. A test should check that types 5 and 6 give a non-null NewsHeader, that other types give null, and that the header view still attaches.